The project has two JSON helper classes. JsonUtils is the name most callers import, yet it only passes everything through to JsonUtils3, and a good number of call sites still use JsonUtils3 directly. Every caller, including the pk websocket client, should go through one JsonUtils, so JSON handling lives in a single place.

Right now PkWebSocketClient parses each incoming websocket message with JsonUtils3.fromJson into a SocketMessage. When it sends a PkReqMessage, it logs the message with JsonUtils3.toJson. SocketMessage.encode, PreferenceUtils, PayFlowController, CreatePostViewModel, PagingResponse and several request parsers also call JsonUtils3. JsonUtils itself only forwards to JsonUtils3, so there are two names for the same thing. I'm making JsonUtils do the work directly. It gets the reading Gson from GsonUtils.getGson and the writing one from GsonUtils.getDoubleAdapterGson, and it takes over toJsonObj. Then every caller switches to JsonUtils. I'm not keeping JsonUtils3 as the backing class, because callers would keep importing either name and the split would never close.

In this file only the two calls change, and they keep the same signatures. One thing to watch: whole-number doubles now serialize as integers. That affects the send log and SocketMessage.encode, so the server's reading of pk payloads probably needs a look. Parsing goes through GsonUtils' Gson, so I still need to check that it matches JsonUtils3's settings. A test should round-trip a type 203 message into PkScoreInfo and pin down the encoded text of a request containing a double.